Several places open the comic detail screen by naming its activity class as a string. A rename or move would not fail at compile time, and the app would break only when the detail screen is opened. The detail screen should be opened through a checked class reference everywhere it is launched, behaving the same as today.

In MainPresenter, when a history entry is opened, the code builds a Comic from the History row and carries over its comic update time. It then makes an Intent with setClassName, passing the application and the fully qualified name of DetailActivity as a string. It puts the comic in the "Comic" extra and hands the intent to MangaApplication.startActivityChecked. Nothing ties that string to the class, so a rename or move of DetailActivity would compile and then fail when the user taps the entry. I switch to setClass with DetailActivity.class and import it, keeping the extra and the checked launch as they are.

MainActivity, AllFragment and HomePageAdapter use the same string-based launch, so they need the same treatment. Some of them could route through a static start helper on DetailActivity, probably. Here I keep the explicit intent, because startActivityChecked takes an intent. A test should check that opening a history entry yields an intent whose component class name is DetailActivity and that carries the Comic extra.